The file bridge plugin's download and upload paths leak resources and report success too readily. When a download's read loop throws, the response input stream and the local file output stream stay open, and the HTTP client's connection manager is never shut down. When an upload fails mid-write, the file input stream and the connection's output stream stay open, and the connection is never disconnected. Worse, an upload calls the success callback as soon as the body is written, even if the server rejects it. Streams and connections should always be released, and the H5 side should see an upload error when the server doesn't answer with a 2xx status.

Right now the download path opens a FileOutputStream on the target file and copies the entity content into it in a 1024-byte loop. Only after the loop does it flush and close the output stream, and it never closes the entity's InputStream. If the read or write throws, control jumps to the catch, which logs and calls setError, and both streams are abandoned. The `client` used for the request is also never told to release its connections, on either the success or the failure path.

The upload path has the same shape. It opens the HttpURLConnection, gets its output stream, opens a FileInputStream, and writes the start boundary bytes, the file and the end bytes. It closes both streams only on the happy path and then calls sendSuccess straight away. It never reads the response at all. So a 4xx or 5xx from the server looks like success to the caller. Since nothing forces the request to complete before returning, the upload may not even be fully committed from the caller's point of view.

For the stream cleanup I'll use nested try/finally blocks. The input stream starts as null and is closed inside an inner try, and the output stream is closed in the finally of that try. That way a failure to close one stream still closes the other. I'm not switching to try-with-resources, because I'd rather not assume the module's minimum language level allows it. The explicit form also keeps the existing `catch (Exception e)` blocks untouched, so they still log and call setError as before. The FileOutputStream in download is created before the inner try. If the entity's getContent throws, the finally still closes the file stream, because getContent is now called inside the try.

For connection lifetime, download gets a finally on the outer try that calls `client.getConnectionManager().shutdown()`. This runs whether the request succeeded, failed, or hit the catch. It depends on `client` being declared outside that try, which I need to confirm in the surrounding method. Upload hoists `httpURLConnection` out to a null-initialised local before the try, so a finally can call disconnect when it isn't null. The finally has to handle the null case, because the URL constructor or openConnection can throw before the assignment.

For the upload result, once the body streams are closed I'll call getResponseCode. I treat codes from HTTP_OK up to but not including HTTP_MULT_CHOICE as success, so the whole 2xx range counts. Success still calls sendSuccess only when h5BridgeContext is non-null, as today. Anything else calls setError. If getResponseCode itself throws, the existing catch handles it. I'm deliberately not reading or forwarding the response body, since the current contract only reports success or failure. Edge cases: a 3xx that HttpURLConnection doesn't follow now becomes an error. An empty file still writes both boundaries. I should check that setError copes with a null context, because the non-2xx branch calls it without a guard, exactly as the catch already does.

For tests, I want a mock server for upload that returns 200, 204, 400 and 500. The first two should produce sendSuccess and the rest setError. A server that drops the connection mid-body should yield setError without leaving the temp file handle open. For download, a stream that throws partway should still close the file stream, and the connection manager should be shut down in both outcomes. On success, tempFilePath should still be returned with the fully written file.